Robolectric tests start activities like BaseInfoActivity and leave them running after each test finishes. These leftover screens can carry state into later tests in the same run, which makes results order-dependent and hard to trust. Every screen a test opens should be closed once that test ends.

BaseInfoActivityTest builds the profile screen through Robolectric.buildActivity(...).setup(), after following the intent from getNextStartedActivity. It then waits until userInfo is loaded. Nothing tears that activity down afterwards. Many other test classes do the same, including NaviSettingJobTest, EdogsActivityTest, MeFragmentTest and BuyBoxActivityTest. Some of them already call TestApp.reset() or TestApp.signIn() in a @Before method. Because activities stay alive, their background work and listeners can probably outlive the test that started them.

Closing each controller inside each test would spread the cleanup across dozens of methods, and a single missed call would bring the leak back. I prefer one shared helper, TestApp.closeScreens(), called from an @After method in every affected class. The helper still needs a look to confirm it finishes every activity that is still open. Classes without a JUnit After import need one. BuyBoxActivityTest also needs to import TestApp. A good check is that after one test ends, no activity from it is still resumed when the next test starts.